In the request forms, holding the + or − button on a quantity picker keeps counting. If the form scrolls while a finger is still on the button, so that a parent takes over the gesture, the count keeps running by itself and the quantity grows or shrinks out of control. Releasing the gesture in any way should stop the repeat, and the value should stay where it was.

In NumberPicker, the increment and decrement buttons each have a touch listener that clears autoIncrement or autoDecrement only on ACTION_UP. The flag is what keeps the held repeat going. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never gets UP, so the flag stays set and the repeat runs on with no finger down. The fix is to treat CANCEL like UP in both listeners. I keep returning false so the button's own touch handling is left alone. Both buttons need the same change, and each comment should say why the repeat stops. I'd rather widen the existing check than stop the repeat inside the repeat runnable, because the listener is already the one place that knows the press has ended.

For the test, I open the Housekeeping services module and find the towels picker by its tag. I long-press increment, wait, and dispatch a CANCEL, then do the same for decrement with a shorter hold. The value should have moved above 1, which shows the repeat actually ran. After a further wait the text must be unchanged, which shows both repeats have stopped.